Logging still goes through the old Logger2 utility. The code should be moved onto the SinkLogger logger so that every component reports the same way. This view's error log for a failed noble enter/open danmaku setup needs to move with the others.

In NobleEnterRoomOrOpenDanmakuView, the error branch around the text and click-listener setup calls Logger2.error(TAG, "NobleEnter Error") when setup fails. The success path calls super.handleAnimatorPlay(). The same calls, covering debug, error, i and e, have already been switched from Logger2 to SinkLogger in RequestEngineImpl, RequestJob and LocalFileHelper. So this is a project-wide switch of the logging entry point, not a fix local to this view. I am replacing the import and the one call with SinkLogger.error, keeping the tag and message text identical. I am not wrapping or aliasing Logger2, because the other files call SinkLogger directly and a shim would leave two routes for logging.

SinkLogger probably takes the same (tag, message) signatures, since the other call sites keep their argument shapes. I still need to confirm that SinkLogger.error is callable from Kotlin the same way Logger2 was. Any remaining Logger2 imports elsewhere also need a look. Nothing about the animation flow changes. A check that this file compiles and that the error path still emits "NobleEnter Error" under TAG is enough.